In the blocklist's keyword tab, the add dialog's confirm button always accepts whatever is typed, including an empty keyword. It also always saves the keyword with the same fixed matching options, and the dialog has no title. The keyword dialog should behave like the rest of the app's keyword dialog. Confirm should stay disabled until the keyword has non-blank text, the chosen case-sensitivity and regex settings should travel with the keyword when it is saved, and the dialog should show its title. The topic and user tabs should keep working as they do now.

Today, in `blocklistScreen`, the keyword tab (`tabIndex == 0`) uses a plain `TextButton` that launches `AddKeywordJob` with `first.value` and hard-coded `true, true` for the two option arguments. Nothing checks for a blank keyword, so an empty entry can be stored. The dialog also has no state for case sensitivity or regex, so those options can never vary. The topic and user tabs share that `TextButton` with a `ContentFilterAction` branch and the `blocklistSettings:confirm` tag.

I want the keyword confirm to be the app's existing keyword confirm component, `internal.m1_2` kind 3, rather than hand-rolling an enabled check around `TextButton`. That component already enables itself only when the keyword is not blank. Its action (`i9_2` case 8) reads the keyword state and the two switch states and calls a `bd.q_2` with them in that order. So I add `caseSensitive` and `regex` states, both defaulting to false, and an `onKeyword` callback that launches `AddKeywordJob`. It passes `p3 != true` and `p2 != true` in the two option slots, which correspond to the regex and case-sensitive switches respectively. With both switches off, both arguments are true, which matches today's hard-coded call, so the default save is unchanged. The topic and user branch keeps its `TextButton`, tag and `ContentFilterAction` call, but only in the `else` branch. I also give the keyword tab a title through `BlockListDialogContent(13)` and leave the title null for the other tabs.

One gap remains. The dialog text is still the single `OutlinedTextField`, because the content that would render the two switches isn't available to me. The switch states therefore exist but stay false until that field is wired in. I'll leave a comment saying so, so nobody assumes the toggles are reachable.

A test should open the blocklist, tap `blocklistSettings:add`, and check three things. The `blocklistSettings:keywordDialog:confirm` node should be disabled while the input is empty. It should become enabled after text is typed. Confirming should add a row under `blocklistSettings:keywords:item:` and close the dialog. The database answers off the main thread, so the test needs to poll the looper.